Computing the CRC only works when the caller hands over a ResultDispatcher, and the value it reports is loosely typed. I want any caller to be able to pass a plain callback and get back a result typed as a nullable LongPair2. fetchCrc should keep behaving the same, including its failure when the guard refuses to start.

Today fetchCrc passes the ResultDispatcher object itself into computeCrc. Inside, computeCrc reads the cached JSON through eventSender.getJson(LongPairJsonParser, CRC_CACHE_KEY) and wraps it in Result.success. The result's static type therefore comes from whatever getJson declares, which is probably not LongPair2. I am changing computeCrc to take a function type over Result<LongPair2?>, so I cast the getJson value to LongPair2? before wrapping it. A null value stays null under the nullable cast. A value of another type would throw, so I need to confirm that LongPairJsonParser really produces LongPair2.

In fetchCrc I pass dispatcher::dispatch rather than wrapping it in a lambda. Result is covariant, so a dispatch that accepts a wider Result should still fit the narrower callback type. That needs checking against dispatch's actual signature. The failure path, when DelayedTaskGuard.runNow returns false, is untouched. Any other callers of computeCrc still need a look and probably need updating. A test should check two things: the dispatcher receives the parsed LongPair2, and a refused run still dispatches a DataCollectionException.